The Robolectric tests copy the same steps in several places: tapping a book in the Bible tab's list to open its reader, and tapping a row and then choosing an item from the popup it opens. Those steps should live in one shared place so each test file stops repeating them.

Right now BibleTest has a private openBook that finds booksRecyclerView, clicks the row whose text matches the book name, and follows to ChaptersActivity. FavouritesTest repeats that flow inline in addFromReader. The click-a-row-then-ShadowPopupMenu.getLatestPopupMenu().menu.performIdentifierAction sequence shows up in BibleTest's verseAction, in addFromReader, and in FavouritesTest's private rowAction, which takes a main argument it never uses. I want both helpers moved into the shared test helper file, next to rowViews, follow, page and waitFor. A private helper in one test class won't work, since both classes need them.

For the popup helper I take the row View itself, not a list and an index. That lets callers index verse rows from page() or favourite rows from a list, and it drops rowAction's unused main parameter. After the move, BibleTest and FavouritesTest lose the imports they no longer use: RecyclerView, ShadowPopupMenu and ChaptersActivity, wherever each is dead. Behaviour stays the same, so the existing tests serve as the check. verseAction's waitFor and addFromReader's waitFor on favIds still run after the popup action.